The path and cache helper in the common SDK calls its file and path utilities through one-letter names (classes `i` and `p`, methods such as `o`, `d`, `c`, `f`). It is unclear what these names stand for, so the code is hard to read and maintain, and it probably does not line up with the utility library's public API. The helper should use that library's normally named path and file utilities. Its behaviour must not change: the internal files and cache roots, the cache-size total, file and folder creation with logging, and clearing the three working folders.

Right now `PathContacts` takes `FILES_PATH` from `p.c()` and `CACHE_PATH` from `p.b()`. It builds `CACHE_SIZE` by adding `i.o(...)` over the cache, image-compress, APK-download and crop folders. `createFile` and `createFileDir` call `i.d` and `i.c` and log whether they succeeded, and `deleteFile` calls `i.f` on three folders. The comments say what each call is meant to do: the internal app files root, the internal cache root, a length sum, create-or-exists for a file, create-or-exists for a folder, and emptying a folder. I map each call to the matching blankj utilcode method: `PathUtils.getInternalAppFilesPath` and `getInternalAppCachePath`, `FileUtils.getLength`, `createOrExistsFile`, `createOrExistsDir` and `deleteAllInDir`.

I want a direct one-to-one swap, not a rewrite on plain `java.io.File`. This keeps the semantics the callers already rely on. `createOrExists*` returns true when the target already exists. `deleteAllInDir` empties a folder but keeps the folder itself. `CACHE_PATH` is still not cleared by `deleteFile`. The structure stays the same: `CACHE_SIZE` is still a lazy value, and both create functions still return `File(path)` whatever the outcome. I need to confirm that `getLength` in the utilcode version we use measures directories recursively. The folders passed to it are directories, so a length that covers only files would make the total wrong.

The same one-letter naming probably appears in other helpers that use utilcode and Glide, such as the permission helper (`PermissionUtils`) and the Glide image extensions, so those should move to readable names at the same time. Any callers of changed signatures need a look. A test should check that `FILES_PATH` and `CACHE_PATH` resolve to the app's internal files and cache directories. It should check that `createFileDir` on an existing folder reports success, and that `deleteFile` leaves the three folders present but empty. It should also check that `CACHE_SIZE`, read on a fresh object, equals the sum of the four folder sizes.